In the settings screen's language-change handler, the Intent that restarts the home screen sits in a variable named `in6`. The name says nothing about what it holds and makes the restart logic harder to read. Give it a descriptive name, with the language-switch behaviour left exactly as it is.

In SettingFragment, the language-change code first saves the chosen language through AppManager.localUtil.saveLanguage. It then builds an Intent for HomeActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so every screen is recreated in the new language, and calls startActivity. The only problem is the local name `in6`, which is unclear and doesn't say it is the restart intent. I'm renaming it to `intent`. That is the plain name the rest of the code would expect, and it shadows nothing the function needs here. The same kind of cleanup is going into other files (`downloadWork` becomes `reserveWork`, `str` becomes `url`, `p0` becomes `errorCode`), so this fits that pass.

Nothing else needs to change. The save-then-restart order, the flags and the target activity all stay the same, and the variable is local, so no caller depends on its name. There is no new behaviour for a test to pin down. A compile and a manual language switch, checking that the home screen comes back in the chosen language, are enough.